In CollectionsContainerFragment, the code that puts the last-clicks and categories fragments into their layouts calls the transaction through single-letter methods, b and e. That is hard to read and out of step with the support library's real API. It should read as a plain add-and-commit so it can be maintained.

Right now the fragment builds lastClicksFragment and categoriesFragment and opens a child transaction from getChildFragmentManager(). It then calls fragmentTransaction.b twice, once with the zclicker_lastClickLayout view id and once with zclicker_categoriesLayout, and finishes with fragmentTransaction.e(). Those names say nothing about what they do. The same transaction code in MoreMenuActivity, NotificationListActivity and SettingsActivity is being moved to beginTransaction, add, replace, addToBackStack and commit. So I'll write b(id, fragment) as add(id, fragment) and e() as commit(). The arguments and order stay the same, so behaviour should not change. I'm keeping the child fragment manager here rather than switching to the support manager the activities use, because these fragments belong inside this container.

One thing I'm unsure of: whether this fragment's view can be recreated in a way that would add the two fragments again. That was true before as well, so it's not part of this work. A test should check that after the view is created, the child manager holds both fragments in their two layouts and that findFragmentById returns them.